The video splash class keeps its playback state in three public booleans named `f1`, `f2` and `p`. Only a comment explains them: player prepared, video size known, playback started. The parameter of `VideoEnded` is called `theComplete`, but it actually forces the teardown path even when no duration is known. Anyone reading or touching this code has to decode these names first. I want descriptive names for the state flags and that parameter, with playback behaviour left exactly as it is.

Today the class starts playback only once two callbacks have both fired. The prepared callback sets `f1` and the video-size callback sets `f2`, but only when the width and height are non-zero. Whichever callback runs second sees both flags set and `p` still false, so it calls `mp.start()` and sets `p`. `playVideo` returns early if `p` is set. The flags mean exactly what the comment says, so I rename them `prepared`, `sizeKnown` and `playStarted` and drop the comment, since the names now carry its meaning. In `VideoEnded`, the boolean only matters in `dur > 0 || theComplete`, where it lets cleanup run with no positive duration. It forces the teardown, so `theForce` describes it better than `theComplete`.

This is a pure rename. The conditions, their order, the zero-size guard and the log messages all stay as they are. I considered making the fields private. They are public, though, so other code may read or write them, and tightening visibility would be a separate change. Keeping them public means every outside reference to `f1`, `f2` or `p` must be updated in the same change. I still need to search the project for those and fix them, or the build breaks. Callers of `VideoEnded` pass the argument by position, so renaming the parameter doesn't affect them.

A test should pin down the start-once behaviour. Firing prepared then size, and size then prepared, should each start the player exactly once. A size callback with zero width or height must not start playback. Calling `playVideo` after `playStarted` is set should do nothing.